When the NPS service answers with "centerControlUrl": null, the app should treat it like an answer with no address and fail the boot with an error dialog. It probably treats it as a usable address today. The app tests should cover that case alongside the missing-key one. They should also check that the web page screen shows only its own title bar, with no support action bar, and they should drop a log-upload assertion that checks nothing useful.

BootManager reads the address with optString("centerControlUrl"). On Android's org.json that probably returns the text "null" for an explicit JSON null, not an empty string. If so, the boot goes on toward a URL that does not exist, where it should show the failure dialog. Reading the key only when isNull is false, and otherwise keeping it empty, sends both the missing key and the null value down the same "no address" path. So in npsAnswerWithoutAddressFailsTheBoot I loop over both answers. Before each splash() I call ShadowAlertDialog.reset(), because otherwise the waitFor on getLatestAlertDialog() would pass at once on the second pass using the first run's dialog. Then I assert getInitStatus() is false each time.

While in this class I also tighten two other tests. In the page test, after checking the orientation, I assert that getSupportActionBar() is null, so the page's own tv_title bar stays the only title bar. In the log-upload test, the assertion that ORs the serialNumber part name with "60001234" is weaker than the plain "60001234" check on the next line, so I remove it.

The upload manager and the progress-after-cancel handling change alongside this, but they have their own tests and need nothing here.